The HTTP request classes decide whether to include fields such as activeCode, sn and email, and whether to read the "time" response header, by calling `v_2.h`. That name says nothing about what the check does, which makes these request builders hard to read and review. I want these checks to use the project's recognizably named empty-string utility everywhere. The fields that are sent and the time handling should stay exactly as they are.

In the renewal request, the JSON body puts activeCode, sn and email only when `v_2.h` is false for each value. The response path reads the "time" header only when headers are non-null and `v_2.h` is false for that header. Unlike activation, this renewal parser ignores a body "time" field, so if the header is missing or unparsable, time stays at its default. The problem is not a behaviour bug. It is that `v_2.h` is an opaque name. Its meaning is unclear at the call site, and the doc comments describe the rules in terms of it, so the contract can't be read at a glance.

I'll switch to `StringUtils.isEmpty` from the same utility package that is already imported. I won't write a local helper, because that would add a second way of checking the same thing. The edge case I need to confirm is that `v_2.h` treats only null and zero-length strings as empty. If it also trims whitespace, then `isEmpty` would start sending whitespace-only values such as an sn of " ". So I need to check its body before swapping and pick `isTrimEmpty` if that is the case.

The same swap applies to the import and to the doc comment here. It also applies to the sibling classes for code activation, email activation and email binding, and to the activity that checks the token. Other callers probably exist and still need a search. Tests should pin down the following: a null or empty activeCode, sn or email is left out of the body. A present value is included. A null or empty "time" header leaves time untouched. A non-numeric header is caught and leaves time at its default.